When the adolescent-mode prompt is closed from the main screen, with either "no longer remind" or the confirm button, the startup sequence of dialogs and tasks stops there. Later steps never run. Separately, when a usage-time-expired event arrives more than once, expired-time dialogs pile up on top of each other. Dismissing the prompt should let the startup flow continue, and only one expired-time dialog should be visible at a time.

Right now the adolescent-mode dialog's two buttons only call adolescentModeDialog.dismiss(). This prompt is one step in a TaskChain-driven startup sequence (the `type` in scope identifies the step), so nothing tells the chain to move on and the following tasks stall. Because the dialog is non-cancelable, these two buttons are the only exits. So I'll call TaskChain.nextTask(this, type) right after dismissing in both listeners, not in an onDismiss hook. I'm not sure whether other code dismisses the dialog and already advances the chain itself, and a dismiss hook could then advance it twice. I still need to check that nextTask tolerates being called for this type.

In the time-expired handler, each event builds a fresh CustomDialog without checking for an earlier one, so repeated events stack dialogs. I'll keep the current dialog in a timeExpireDialog field (nullable, declared on the activity), dismiss any previous one first, then assign the new one. Tests should pin down two things: tapping either adolescent-mode button advances the chain exactly once, and two consecutive expire events leave only one dialog showing.